In the audio download task, local variables have terse or misleading names: mUrl looks like a member field, re and jo say nothing about what they hold, and the comment calls network type "1" bluetooth. The wanted outcome is descriptive names and an accurate comment, so readers can follow the request/response flow. Behaviour must stay exactly the same.

The background method returns null when the type is "0" and picks UrlConfig.URL_AUDIO for "1" or UrlConfig.DOMAIN_URL_AUDIO for "2". It then posts a JSON body holding audioId and mac through HttpClient2.post, prints the reply, and parses it into a JSONObject to read "code". The local holding the URL is named mUrl, which the m prefix makes look like a field. The reply string is re and the parsed object is jo. The "1" branch is commented as bluetooth, but it selects the venue audio URL as opposed to the external domain URL, so "venue network" describes it better. I'll rename these to url, reply and replyJson and fix the comment. Other classes are getting the same kind of cleanup.

This is a pure rename, so behaviour has to stay identical. Type values other than "0", "1" and "2" still leave url null, and a failed post still leaves reply null before new JSONObject(reply). I'm leaving those paths unchanged on purpose. No new test is needed; existing behaviour just needs to compile and run the same.